The image-pick result check and the sticker grid setup in the birthday edit screen rely on bare numbers (-1 for the result code, 1 for orientation). Readers have to lean on comments to decode them. Replace them with the framework's named values so the intent is self-evident, without changing behavior.

In onActivityResult the code compares resultCode against -1 and relies on a comment saying that -1 is Activity.RESULT_OK. The sticker list's GridLayoutManager is built with three columns and an orientation of 1, and another comment explains that 1 means vertical. Both numbers are correct today. But the meaning lives only in the comments, and a typo in a raw integer would compile silently. I'll use RESULT_OK, which the activity inherits so it needs no import, and GridLayoutManager.VERTICAL, which belongs to a class already in use here. Neither needs any other change in the file.

The values are the same constants, so behavior does not change. Cancelled picks and other request codes are still ignored, and the grid is still three vertical, non-reversed columns. The comments now repeat what the code says, and they could probably be trimmed later. A test only needs to confirm two things: that a RESULT_OK result for pickImageRequestCode still loads the background, and that the sticker grid still lays out vertically.